Tests across the project each advance Android's main looper in their own way. Some call Robolectric's shadow looper directly with idleFor, and others run hand-written loops that poll the wall clock, sleep and idle until a condition holds or a timeout passes. The pull-to-refresh list layout test is one of them, driving its animations straight through shadowOf(Looper.getMainLooper()). The aim is for these tests to move time and wait for conditions through the app's shared test helper. That gives one consistent behaviour and fewer Robolectric details copied across test files.

PtrListLayoutTest currently simulates a pull with touch events and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in three places: after a short pull that should not trigger a refresh, while the header stays up during a refresh, and after refreshComplete. Each call gives the header's scroll-back animation a second of looper time before the assertions on status, isRefreshing and listView.getTop(). The same shadow-looper pattern appears in other test classes, often as ad hoc polling loops.

The project's test helper AppLaunch already offers advance(ms), which other tests use. Alongside this change it is gaining runUntil(condition, timeout), which replaces the polling loops elsewhere. This test only needs a fixed amount of time to pass, not a condition, so advance(1000) fits each call and keeps the same one-second span. With the helper in use, the static shadowOf import, Looper and java.time.Duration are no longer needed and can go, and com.melmerel.android.AppLaunch gets imported. I should check that advance actually runs main-looper tasks that are due, including animation frames, the way idleFor did. Otherwise the header assertions could fail or pass for the wrong reason.

The assertions stay as they are. A short pull leaves zero refreshes and PTR_STATUS_INIT, the list stays offset while refreshing, and after completion the top returns to 0. These are exactly what should show whether advance behaves like idleFor here. The other tests' polling loops move to runUntil with their existing timeouts.